The spawn test tool reports "not enough light" for animals at night in spots where animals can actually spawn, because the animal light check subtracts sky darkening. This contradicts the rule check the tool uses elsewhere. The animal branch should judge light the same way as registrarFalhaDeRegra, so that the failure counts agree with that rule and with what players see in game.

When the block below passes the ANIMALS_SPAWNABLE_ON tag, the animal branch computes block light and sky light separately with getBrightness. It subtracts getSkyDarken from the sky light, floored at 0, takes the higher of the two values, and records "gui.zalvinor.fail.not_enough_light" if that effective value is under 9. At night the darkening pulls sky light well below 9 on open grass, so the tester marks almost every position as too dark. registrarFalhaDeRegra uses raw brightness under 9 with no darkening subtracted, so the two paths give different answers for the same spot.

I'll replace the hand calculation with serverLevel.getRawBrightness(posTeste, 0) < 9. With a darkening of 0 this applies no night reduction, matching the rule path. I won't try to keep the darkening and only adjust the threshold, because the goal is one consistent definition. The monster branch below still uses the darkening-based calculation, and that stays as it is. A test should place a position on grass with sky access at night and expect no light failure. It should also check that a covered spot with low raw brightness still fails, and that the boundary holds: 8 fails and 9 passes.